The schedule reset action does not line up with the scheduling view model. It reads a static list under a name the view model does not use, so the "add a 09:00 slot" and "refresh" paths fail to build. They should resolve against the view model's real member and behave as before.

Cases 1 and 2 of ScheduleResetAction each read the static ScheduleViewModel2.DEFAULT_ITEMS into a local `defaults`. Case 1 then builds a 09:00 slot active on all seven days and keeps the slots sorted. Case 2 only calls viewModel.refreshWorkspace() and never uses the local. The related edits in the same area include name alignment: `damped` becomes `formatTime`, `ScheduleMapper.timeZoneId` becomes `PostUtilsKt.getTimeZoneId`, `timeSlots` becomes `slots`, and `enabled` becomes `naturalPostingTimes`. So I read this as the same kind of mismatch. The list the view model probably exposes is `timeZoneIds`, and I should confirm it is a static `List`.

I could drop the unused read in case 2, but I'll only repoint both references to `timeZoneIds` so behaviour stays the same and the fix stays narrow. I also need to search for any other `DEFAULT_ITEMS` users. A test should pin two things. Case 1 should add a 09:00 slot covering seven days and leave the list sorted. Case 2 should trigger a workspace refresh and return unit.